In the group chat list, deleting a message or clearing the list while a voice clip is playing can crash the app or update the wrong row. The playback callbacks keep looking up their row by its old position after the list has shrunk or shifted. Removing a message or clearing the list should stop any clip that is playing, so playback never points at a row that is gone or has moved.

Right now the IPlayAudio callbacks in CGroupChatListView (OnStart and the others) call m_generals.get(m_iPlayingAudioPosition). RemoveMsg only hands off to m_GeneralAdapt.remove, and RemoveAll pops m_generals from the end. Neither one touches playback. If a removal happens mid-clip, the stored index can run past the end and throw, or it can now point at a different message. One option is to adjust m_iPlayingAudioPosition when rows shift. But RemoveAll empties the list, and RemoveMsg can delete the playing row itself, so there is often no row left to track. Stopping playback before any removal is simpler and covers every case.

I'll add a small private helper. If m_iPrevPlayingAudioPosition isn't -1, it clears bPlaying on that row while the index is still valid, then calls m_clsPlayAudio.Stop(). It always resets both positions to -1. RemoveMsg and RemoveAll call it first thing. The OnStart comment then needs rewording, since it currently warns about exactly this hazard. The friend chat, live room and WeiXin MP list views get the same treatment. I still need to check that Stop() doesn't fire a late callback that indexes with -1. A test should play a clip, remove its row or clear the list, and check that nothing throws and no other row shows as playing.